The notification code in the background service is harder to read than it needs to be. The notification channel type is written with its full package name in two places. Some locals are declared on one line and assigned on the next. A one-use local holds the SDK level just for one check. The notification listener has the same split-declaration habit, and it wraps the ticker text in an extra builder only to turn it into a string. I want this tidied into plain, direct code, with notifications, channels and tap actions behaving exactly as they do now.

Right now the service declares and builds its channel as android.app.NotificationChannel, spelled out in full. It creates the "Setting" channel with high importance, red lights and badges. The screen on/off IntentFilter and the RTP notification Intent are each declared on one line and assigned on the next. The RTP builder copies Build.VERSION.SDK_INT into a local sdk that is used only in the setWhen check. Nothing here is broken; the code is just noisy. The listener class has the same split Intent declaration. It also turns tickerText into a String by way of new StringBuilder(...).toString().

I'll use the simple NotificationChannel name in the field and at the construction site. For that to compile, the name has to resolve to android.app.NotificationChannel. That means an import for it, which I need to check for or add among the class's imports. I have to make sure it doesn't clash with any other NotificationChannel type on the classpath. I'll join each split declaration into a single initialized one. I'll inline Build.VERSION.SDK_INT into the setWhen ternary, keeping the condition as it is: greater than 14 gives Long.MAX_VALUE, otherwise the current time. The listener already uses that same inline form in its own setWhen, so the two classes will match.

For the ticker text, tickerText is a CharSequence and is already null-checked just before. Calling toString() on it directly gives the same characters as copying it through a StringBuilder first. The empty check that follows and the fallback to the sub text stay as they are. I'm not changing the channel id, importance, request codes or PendingIntent flags. The comments say the "Setting" id must match every builder. They also say request code 0 and 4240 with FLAG_UPDATE_CURRENT replace earlier extras. Both stay true.

Since this is meant to change no behavior, a test should pin down what a regression would break. The "Setting" channel should still be created with IMPORTANCE_HIGH. The RTP notification's when value should be Long.MAX_VALUE on current SDKs. Its content intent should target RTPShowPassActivity and carry the extra_app_pass_app list. In the listener, a notification with empty text and non-null ticker text should give the ticker text's string. One with a null ticker should still fall through to the sub text.